Tapping or long-pressing a message in the messenger list sometimes acts on the wrong message, typically after items are inserted, removed or moved without a full rebind. Clicks should always act on the message the user actually touched, even when the list changes.

Right now, when a message ViewHolder is bound, the click and long-click lambdas capture `pos`, the index computed at bind time. If the adapter later moves or removes items with fine-grained notifications, `onBindViewHolder` is not necessarily called again for that holder. The listener then keeps firing with the old index, so `onItemClick` and `onItemLongClick` get a position that no longer matches the row. It looks like `pos` is already adjusted for ads, so the message index should subtract `getAdCount()` from the adapter position.

I will compute the position when the click happens, from `messageViewHolder.getAbsoluteAdapterPosition()` minus `getAdCount()`. I choose that over calling `notifyDataSetChanged` everywhere, because that is costly and drops animations. I still need to check how `pos` is derived here and whether ads can sit between messages rather than only before them. If they can, one count is wrong. A click during a removal animation can return NO_POSITION (-1), which gives a negative index, so the click handlers probably need a guard. A test should insert an item above a bound row, click that row, and check that the right message is reported.